When the goods info screen is refreshed, the empty-state messages and hidden sections stay as they were. If a list was empty once, the "empty" text stays and the list stays hidden even after data arrives. The screen should always match the current main and detail lists.

Today the method checks mainList and detailList. If mainList is empty, it hides recyclerMain and shows tv_mainEmpty. If detailList is empty, it shows tv_detailEmpty. If both are empty, it hides headview. Nothing ever sets these views back. Once a view is hidden or an empty label is shown, a later call with data leaves the stale state in place. That breaks any time the method runs again, for example on a refresh or when switching goods.

The simplest fix is to give each check an else branch that restores the opposite state: show recyclerMain and hide tv_mainEmpty, hide tv_detailEmpty, show headview. I could instead reset every view before the checks, but that briefly flips visibility and is harder to read. Making each condition set both outcomes keeps the state explicit. A test should call the method first with empty lists and then with non-empty ones, and check that the views flip back correctly.